Several names in the recipe grid code no longer say what they hold. The sync continuation stores group and friend counts in fields called "pages" and "titles", and reopens the page using "scroll" fields. These names mislead readers. Rename them to match their meaning without changing behaviour.

Right now `syncContinuation` copies `result.syncedGroups` into a state field named `syncedPages` and `result.syncedFriends` into `syncedTitles`. After a sync it calls `viewModel.reopenPage` with `current.scrollIndex` and `current.scrollOffset`. Those two values are probably really the category and recipe position within the row, not a scroll position. The cause is naming: the fields have names that do not match what they hold. Helper classes elsewhere have the same problem, with unclear names such as `DigitUtils` and `ImageStepHolder` for a class that handles edge taps.

I want to rename the `GridUiState` fields themselves and update every use. Adding comments or alias properties would leave two names for one value. The anchor rule stays as it is: an anchor is passed only when `row >= 1` and `anchorIndex < 0`. I need to confirm that `reopenPage` takes the category position before the recipe position, so the argument order stays right. All other readers and writers of these fields and classes must move together. A test should check that after a sync the state holds the group and friend counts from the result, and that `reopenPage` gets the same row, positions and anchor as before.